The audiobook presenter talks to the audiobook screen through a set of operations that the activity does not offer under those names. It needs to show the audiobook, mark it bookmarked, change the header's download button state, report errors and open the player. Without these, the presenter and the screen cannot be wired together. Give the screen an interface the presenter can drive, reusing the activity's existing update paths.

The activity already updates itself through its own methods: updateAudiobook, updateInCollection and startPlayback, which takes an audiobook, its chapters and an optional chapter id. The presenter, which now uses rxjava3 types and subscribeBy-style helpers, calls the view with different names: showAudiobook, setBookmarked, setLeftButtonState, updateDownloadState, showError and openPlayer. The simplest fix is to add thin adapters that forward to the existing methods rather than rename them, because other callers inside the activity probably still use the old names. For the download state I reach the header through the ConcatAdapter on binding.rvContent, cast its first adapter to ProductHeaderAdapter, set the state and notify item 0. This assumes the header always sits at index 0. updateDownloadState just forwards to the same code. showError shows the generic error_unknown toast through ViewUtils, so I need that import.

openPlayer receives a mediaId that is a position in the chapter list, or null. I map it to chapters[it].id, so a null mediaId passes null and playback starts from the first chapter. An out-of-range position would throw, so a test should check that null and a valid index both reach startPlayback with the correct id. playOffline and explicit are ignored because the audiobook already carries the offline flag. The remaining calls should each forward to the right existing method.